The contract trading screen reaches its shared helpers through a package with an unclear name. Theme colour lookups for icon tints, dialog text and the up/down change-rate colours go through one class in it, and every saved preference goes through another: the last contract symbol, the leverage record, the guide flag, the trade view type, order-by-quantity and contract unit. These should call the project's named utility classes for theme attributes and preference storage instead, as the K-line and asset screens are doing too. Nothing the user sees or has stored should change.

Right now the fragment calls `com.microsoft.clarity.o8.j.q(context, attr)` to turn a theme attribute into a colour. It does this for the kline, calculate and more icon tints, for the risk-limit dialog's content, check and negative text colours, and for the cached `upColorCache` and `downColorCache` used by the change-rate tag. For storage it calls `com.microsoft.clarity.o8.b` and uses a different single-letter method for each type. `d` reads a boolean with a default. `y` writes a boolean. `z` writes the contract unit. `q` reads a string with a default, `p` reads a string with no default, `C` writes a string, and `i` reads an int with a default. The name of that package says nothing about what it holds, so a reader can't tell that these calls are theme and SharedPreferences helpers.

What I want is for the fragment to name `com.jess.arms.utils.ArmsUtils` for the attribute-to-colour lookups and `com.jess.arms.utils.DataHelper` for the preference reads and writes. The method names and argument lists stay exactly as they are. The surrounding files are moving the same way. ContractKLineAdapter switches to `DataHelper.i`, `DataHelper.d` and `ArmsUtils.c`. KLineFragment moves to `PermissionUtil` and `RxPermissions` as well. This is a rename of call sites only, so the whole file should change in one pass and not stay half on each package.

I'll write the fully qualified names inline and not add imports. The rest of the file already calls helpers this way, like `com.microsoft.clarity.t8.a` for strings and `com.microsoft.clarity.na.g`, and a short `b` or `j` import would sit among other single-letter names such as the `c.a()` helper. AccountOverviewAssetsItemAdapter uses an import of `ArmsUtils` because it already imported `j`. That file has a different layout, so it's no reason to change this one. I'm leaving the string table `t8.a`, `na.g`, `ql.f` and `e3` alone, because they fall outside the theme and preference helpers.

The main risk is that preference data stops lining up. Every key has to stay exactly as it is. That covers "LAST_COIN_FUTURE_SYMBOL" and "LAST_USDT_CONTRACT_SYMBOL", "CONTRACT_LEVERAGE_RECORD", "opened_contract_flag_key", "SF_CONTRACT_TRADE_VIEW_TYPE", and the digitalId-prefixed "SP_REVERSE_/SP_FORWARD_CONTRACT_ORDER_BY_QUANTITY" and "_UNIT" keys. The defaults must also stay the same: an empty string for the symbols, `false` for the guide flag, and `c.a()` for the view type. If anything differs, users lose their last symbol, leverage cache or layout choice. The guide flag needs particular care. `onOpenRuleClick` sets it to true, `checkGuide` reads it and then clears it, so the reader and both writers must use the same storage. The leverage record is a read-modify-write of a JSON string that falls back to an empty map. `DataHelper.p` has to return the same stored value as before, or the other symbols' entries get wiped.

Before I trust the switch, I still need to confirm two things. `ArmsUtils` and `DataHelper` must expose `q`, `d`, `i`, `p`, `q`, `y`, `z` and `C` with matching signatures. They must also be backed by the same preferences file, because nothing in this fragment proves that. `z` in particular takes `contractUnit`, whose type I should check. I also want to search the rest of the project for any remaining `o8.b` or `o8.j` callers that read these same keys. Leftover callers can keep working, but if the backing store differs they would silently diverge.

A good test writes each key with the old helper and reads it back with the new one. It should at least cover the last symbol strings, the guide flag toggling true then false, and the leverage JSON. It should also check that `ArmsUtils.q` gives the same colour for `R.attr.upColor`, `downColor` and `textSecondaryColor` under the app theme. Apart from that, a clean build and a quick look at the contract screen's tints and the risk-limit dialog should be enough.